Site and MainSite services call the shared DAO with explicit generic type witnesses, such as baseDao.<Site>get(Site.class, id), on every lookup, load, paged query and delete. The witnesses add noise and repeat a type the compiler can already work out from the class argument or the assignment target. I want these calls written in the plain form so the services read cleanly and match each other. Behaviour must stay exactly the same: same queries, same return values, same delete-count check.

SiteService calls baseDao.<Site>pageByHql(...) twice, plus baseDao.<Site>get, baseDao.<Site>load and baseDao.<Site>delete. Each call already passes Site.class or assigns to a typed target (Site, page.data, a method returning Site). So the witness probably repeats what inference already supplies. MainSiteService has the same pattern for MainSite, and also for Site in post and set.

My plan is to delete the explicit witnesses and change nothing else. I am not going to add casts or change the DAO signatures. Casts would only move the noise somewhere else. Changing the generic declarations in the DAO would affect every caller in the project, and that is a bigger job than this cleanup. For get and load, the return type should come from the Class argument or the assignment, but I still need to check how those DAO methods are declared. pageByHql takes no class argument, so the assignment to page.data must drive inference. If page.data has a raw or wildcard type, the call still compiles, though it may produce an unchecked warning. In delete, the result is compared with ck_ids.length, so the type parameter barely matters there, as long as the method still resolves cleanly without the witness.

MainSiteService gets the same edit so the two services stay consistent. The change should not alter any runtime behaviour. The main check is that both services compile without new errors. Beyond that, the existing get, put, paging and delete paths should return the same entities and the same boolean results as they did before.